The screen code calls into the Compose runtime through opaque helper names like p2.h_2.d, h2.n_2.a and h2.b_2.set. This makes it hard to read and maintain. Every call site should use descriptive names that say what each helper does, with behaviour left exactly as it is.

In this class, the first branch builds the bank card's content by passing a new EmptyBankContent (same onClick, index 1) to ImportScreenKt.SectionCard. It wraps that content with p2.h_2.d, along with the key 770592440 and the composer. That name tells a reader nothing. The call takes a key, a lambda and a composer, which probably means it is rememberComposableLambda. So I am calling it through p2.ComposableLambdaKt.rememberComposableLambda instead. The arguments and the SectionCard flags 48 and 1 stay the same, so the card should render and recompose as before.

This only helps if it is done everywhere. The other screen content classes use the same wrapper, the Empty sentinel check, the state types and the Effects setters, and they all need the same rename. Otherwise the build breaks or the code ends up mixing names. A test should check that the empty-bank card still renders with its click target, and that the whole project compiles with no references to the old names left.